Several screens attach a Firebase value listener in onCreate to keep a total count up to date, and they never detach it. After the user leaves a screen, the listener stays registered. It keeps firing, keeps the destroyed activity reachable, and piles up each time the screen is reopened. These listeners should be released when the screen is torn down, the same way on every affected screen.

In this activity, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the total count. No reference to that listener is kept, so removeEventListener can never be called. onStop only stops firebaseRecyclerAdapter. The anonymous listener captures the activity, so the database client keeps it alive after destruction. Each new instance of the screen adds one more listener, and the old ones keep touching views that are gone. The same pattern shows up in Admin_Registration_2, Top_Teachers_Admin, Seerat_Un_Nabi, Sunnat_Nikah and others, so I'd rather fix it once with a shared ScreenListeners helper than add a field and a removal call in each class.

The helper's add should register the listener on the reference and remember the pair. removeAll should detach every pair and probably clear the list so a second call does nothing. I remove in onDestroy, not onStop, because the listener is attached in onCreate. Detaching in onStop would leave the count stale after the user comes back. A test should open and destroy the activity and check that no listener is left on the reference. It should also check that recreating the screen ends with exactly one listener attached.